The radar map image URL always points at the fixed production map host. This means tests cannot route the image request to a local API server. The host should be overridable the same way ApiClient allows, so map and weather-page tests run without hitting the network.

Right now getImageUrl in LauncherConstants joins a hard-coded host string with the Aeris client id and secret from FirebaseConfigManager, then the layer, size and lat/lon path. The data fetches can already be pointed elsewhere through the api.base.url system property, the way ApiClient reads it. The radar image can't, so a Robolectric test that opens the weather page or the map screen against the local API server would still request the real host. I'll read the same property with System.getProperty and keep the current host as the default. Production behaviour then stays exactly as it is whenever the property is unset.

One edge case is that the override has to end with a slash, since the client id is appended directly. That probably matches how ApiClient expects the value, but I still need to check. The tests that fill the weather cache from the local server and open the weather page should see the image URL built on the local base.